The tank animator's state field is named as if it were a vertical position limit (lastY, getLimit/setLimit, setPosition), but it actually holds the tank's current animation action (1 idle, 2 moving/legs animating). The names should say what the value means, so callers in battle code read clearly.

In MoveController the field lastY and its accessors getLimit, setLimit and setPosition(frame, maxY) store a small code that BattleRole checks: when it equals 2, frameTick advances and the legs animate; beginAnimation sets 2 and finishAction sets 1. In this screen the idle-tank logic sets 2 to start a random idle animation and 1 to stop it once the tank has no target. Nothing about it is a Y coordinate, so the names mislead anyone reading these call sites. I'll rename the field to action with getAction and setAction, and setPosition to setFrameAndAction, keeping behaviour identical. I prefer this over introducing constants or an enum for now; a pure rename is low-risk.

Every caller has to move together: the two setLimit calls here, the constructor call and update/beginAnimation/finishAction in BattleRole, and the comment mentioning "limit". Other uses of setLimit, getLimit or setPosition probably still need a search. A test should confirm that setting action 2 makes frameTick advance on update and action 1 stops it, exactly as before.